When a note is added to an entity, the contractor-visibility setting reaches the backend inverted. A note meant for the contractor arrives hidden, and a hidden one arrives visible. The flag the user picks should be sent as chosen, so contractors see exactly the notes intended for them.

The request builder in AddEntityNoteRequestResponseHandler writes contractorVisible as "N" when isVisibleByContractor() is true and "Y" when it is false. That is inverted. The custVisible line just above is a different case: it is deliberately negated because isInternalNote is the opposite of customer-visible, and its comment says so. Contractor visibility has no such inversion, so its ternary should simply map true to "Y". I'm leaving custVisible untouched. The fix belongs in the serialization, not in callers flipping the flag, because the DTO field's name already says what it means.

There is a second gap. Where the background service builds the EntityNotesDTO from the parcelable note, it never sets visibleByContractor, so the DTO probably holds a default of false. I set it from parcelableNote.isVisibleByContractor(). Other places that build this DTO still need a look. A test should serialize DTOs with the flag true and false, assert "Y" and "N" respectively, and confirm custVisible stays unchanged.